When I leave the My Bookings screen and come back, the bookings list sometimes changes without me touching it. A row gets dropped or redrawn on its own. A fresh view should only react to swipes made in that view, not to a swipe result left over from before.

Right now `position` starts at 0 and is a field on the fragment. The `bookingRemoved` live data is observed with `viewLifecycleOwner`. When the view is recreated, the observer probably gets the last stored value delivered again straight away. Then it calls `removeAt(position)` or redraws that row using a stale index, or index 0 if nothing was swiped. That removes or rewrites a row the user never touched. I'll use -1 as a "no swipe in this view yet" marker. I reset it each time the view is built, just before observing, and the observer returns early while it is negative. The swipe handler already sets `position` before `removeBooking`, so real results still get through.

Another approach would be a single-consumption event wrapper in the view model. That touches more code, and the sentinel is enough here. A test should recreate the view after a swipe and check that the adapter's items stay unchanged. It should also check that a new swipe still removes the row when the result is true and redraws it when the result is false.